The runner that checks a user's saved AI assistant keys one by one is wired to the wrong types. It does not line up with the key checker or the saved-key entries it walks. Failed checks are not recognised as invalid key results either. The runner should work against the real checker and entries. It should treat a failed check as an invalid key status, so good keys get marked and passing errors get rechecked.

Right now SubtitleStyleUpdater takes its items as an ArrayList<ValueMapper> and its store as a PlayerViewModel. It matches failures with `status is BooleanState`, and when the list is empty it falls back to a BooleanState carrying a NO_KEY KeyError. None of that fits what the body actually uses. It reads `store.generation` and calls `store.activate`, `store.updateEntry`, `store.scope` and `store.recheck`, which is AiKeyChecker's surface. It reads `item.kind`, which ListEntry gets through the new getKind accessor. It reads `status.error.type`, which is the shape of KeyStatus.Invalid. So I retype the fields to ArrayList<ListEntry> and AiKeyChecker, rather than bending PlayerViewModel or adding adapters to match.

Next I swap both the type check and the empty-list fallback to KeyStatus.Invalid, so `next` is always a KeyStatus. The `limit != store.generation` early return stays as it is, so a run that has been superseded still stops. A test should check three things. An empty item list records Invalid with ErrorType.NO_KEY. A Valid status activates the key. An Invalid status whose type is in KeyErrors.flaggedTypes updates the entry and schedules a recheck.